The type in the resources package that every localized string resource uses is called ProfileSettings. That name is misleading: it looks like user profile configuration, not a string resource. Call sites in view models, actions, composables and tests read wrongly because of it. Rename it so that it says what it is.

In NorveVelViewModel the app bar title is built by casting StringResources3.stringPartOne13.getValue() to ProfileSettings and passing it to UiTexts.fromResource. Everywhere I look the same type is used for plain string resources. Error texts are built from it, button labels in ConfigContentKt use it, PersonListViewModel's invite and add labels use it, and the tests call getString() on it. Nothing about it relates to profiles, so the name only misleads readers. I'll rename it to StringResource rather than add an alias or a wrapper type. An alias would leave two names for one concept. A wrapper would break the many existing casts from the lazy delegate values.

This is a pure rename with no change in behaviour, so every import, cast, local variable type and signature has to move together. That includes UiTexts.fromResource's parameter, the Kotlin Lazy<...> casts in CodeStrings and the value cast in ViewModelTasks, and the test helper in AccountsTest and the cast in NavigationTest. Any file I miss will fail to compile, so the build itself catches stragglers. The existing tests should keep passing unchanged apart from the type name, since they already resolve resource strings through getString().